The forgot-password screen does nothing useful. It has an email field and a submit button, but only the back button responds, and any forget_password reply is ignored. A user who has lost their password cannot ask for a reset from the app. Submitting should send the entered email to the server and ask it to start a password reset. The user should see the server's message, and the screen should close when the request succeeds. An empty field should be caught before anything is sent.

Right now `onClick` in `ForgotPassword` only handles `R.id.iv_back`, which calls `finish()`. The `forget_password` case in `onSuccess` is an empty branch. There is no call to the backend and no way for a reply to reach the user. The backend needs a POST endpoint for forgetpassword in `APIService`. It takes the same form-encoded `request` field as the login and register calls and returns `LoginData`. `WebService` also needs a matching static helper that shows the full-screen loading dialog, enqueues the call and reports back through `DataResponse`. I follow that existing pattern and don't call Retrofit directly from the activity, so loading and error handling match the other screens. The activity passes itself as both the `DataResponse` and the `Activity`.

On a `btnSubmit` click I read the email field and trim it. If it is empty I show a "Please Enter Email" toast and stop. Otherwise I build a `JSONObject` with `cus_email` and hand its string to the helper. I don't check the email format; the server's reply covers that. In `onSuccess` I cast the response to `LoginData`, toast `getMessage()`, and call `finish()` only when `isResult()` is true. On failure the user stays on the screen to fix the address. I still need to check that the submit button actually has this listener registered, and that `strEmail` and `edtEmailAddress` are fields set up in `onCreate`. A test should confirm three things: an empty or blank email sends no request, the request body carries `cus_email`, and the screen closes only when the result is true.